The app still uses its own bundled copy of Volley, kept under the package name `cn.gd.daypaoassist.volly`. We want every screen to use the standard Volley library instead, so the networking code gets upstream fixes and no longer depends on a private fork that nobody maintains.

Right now this class imports DefaultRetryPolicy, RequestQueue, Response, RetryPolicy, VolleyError and JsonObjectRequest from the in-app `cn.gd.daypaoassist.volly` package. The other activities and fragments import their Volley classes from that package too, though not always the same set. I want to retire that private package, so every file that uses it has to point at `com.android.volley` at the same time. Otherwise some screens would fail to compile, or the two copies would sit side by side. The class names are the same in both, so here it is only a matter of swapping the imports. The rest of this file's logic should need no change.

One edge case matters. Where a call passes a bare null as the body to the JsonObjectRequest constructor, the upstream library probably has overloads that make that call ambiguous. Those sites need a (JSONObject) null cast. The constructor calls in this file still need a look for the same problem. Other leftovers also need checking, such as the StringUtils import that now moves to `util`. A clean build, with requests still getting responses and timing out as they do now, is the thing to confirm.